The HUD modules, notifications and main menu each hard-code the same colour literals for the panel background, primary text, dimmed text and the "zero/off" red. Any palette tweak means hunting through many files, and they drift apart. The palette should be defined once so every surface stays consistent.

In TotemHud, the background panel is drawn with the literal 0x9A0A0D14. The count text uses 0xFFFF5C6C when the count is zero and 0xFFF2F4F8 otherwise. ArmorHud, EffectsHud, CoordsHud, KeystrokesHud and Notifications repeat those same values, plus 0xFFA0A8B8 for secondary text. Theme already supplies accent() and gradient(), so I'll add named constants there, HUD_BG, TEXT, TEXT_DIM, RED, and probably TEXT_MUTED and BORDER for the menu and notifications. Then every place using those literals switches to them. TotemHud only needs the Theme import and three substitutions.

I'm keeping them as plain static final ints rather than getters. The values stay identical, so nothing looks different. Colours that aren't part of the shared palette stay literal, like the pressed-key 0xFF0A0C12 in KeystrokesHud or Spotify green. Other screens probably still hold the same literals and need a look. A check should confirm each constant equals its old literal, so rendering stays pixel-identical.